Station lists from the display arrive split across several replies: a first list part followed by one or more append parts, and only the last part ends with the end marker. Nothing currently assembles these parts into one list, so subscribers would probably see partial lists or have to stitch them together themselves. Subscribers should instead get one complete list per browse, carrying its source id, once the final part arrives, and nothing before that.

Today the parsing lives in two helpers on ListBrowseInfo. parseList reads entries, each a preset number, an item number and a zero-terminated name, until it hits the end marker. checkEndSequence reports whether a buffer ends with that marker, and the existing test checks it against a buffer cut short at 15 bytes. Both work on a single buffer that already holds the whole list. The protocol, though, delivers a STATION_LIST reply and then STATION_LIST_APPEND replies. I want a list browse handler that buffers the raw part data and publishes on its subject only when a part ends with the terminator. I would join the raw bytes before parsing rather than parse each part and join rows, because an entry might well be split across a part boundary. The published list takes its sourceId from the reply header.

Edge cases need a decision. A fresh STATION_LIST should drop anything half-collected. An append with nothing before it should not emit a list of rows made from a stray fragment. A part whose data merely contains the marker bytes but does not end with them must not trigger publishing. The test I'm rewriting builds replies with a small helper: header bytes 0x01 0x02, the LIST_BROWSE id, then the type. It feeds the first part and asserts nothing is emitted. Then it feeds the append that ends with the terminator and asserts a single list with sourceId 0x0102 and rows (1, 7, "One") and (0, 300, "Two") in order.